The Maricopa County Clark method reads a subbasin's discharge rate, meaning its peak outflow per unit area. Today it gets the same number whether the metric flag is on or off. For an SI basin, that number is M3/S per KM2 even when the caller asks for the non-metric rate. The non-metric request should return CFS per MI2, so the Clark parameters come out right for US-customary projects.

Right now `BasinAnalysis.getDischargeRate(metric)` ignores its argument. It divides `peak` by `link.getArea().getHecValue().value()`, and both values are in whatever system the basin holds. So an SI subbasin always yields M3/S per KM2. Both the area and the flow have to be expressed in the requested system. I'll map metric to unit system 2 and non-metric to 1. The area goes through `convertTo(system)`. For the flow, `peak` comes from the outflow record, so I convert it with the outflow's converter. I skip that conversion when the record is null or already in the requested system. Keeping the `area > 0.0` guard means a subbasin with no area still returns 0. I considered converting only the final ratio by a fixed factor, but that would hard-code the SI-to-US direction and break an English basin asked for metric. Converting each quantity through the existing unit machinery handles both directions.

The test should pin down both results on an SI subbasin. It computes S-1, takes the maximum of its outflow values, and runs a `BasinAnalysis` on it. The metric rate should equal that peak; I'm assuming the fixture area is 1 KM2, which still needs a check. The non-metric rate should equal peak times 35.3146667 / 0.386102159, within a relative tolerance. The test also asserts the peak is positive so the comparison means something. It acquires the basin model and releases it in a finally block.